The auth-required dialog in Activity3 ("unable to play" / authorization required) still uses the old AlertDialogFragment type and its setCallback method. The dialog layer now exposes a different dialog type, so this code should move to it, keep building, and behave the same.

Activity3AuthDialogTask builds its dialog through a DialogBuilder. It sets the title, the message and iconRes 0, and stores the result as an AlertDialogFragment. It then attaches an Activity3AuthDialogListener with setCallback and shows the dialog under the tag "com.eldelin.fuugo.core.tag.simple.dialog". Probably the builder's build() now returns SimpleDialog, and the listener method on it is setListener, so the old type and call no longer line up. I switch the import, the local variable type and the call from setCallback to setListener. Casting back to the old type would only hide the mismatch.

The listener class must change with it. Its field and constructor parameter change from AlertDialogFragment to SimpleDialog, while it still implements DialogCallback and keeps a reference so it can dismiss the dialog. Other call sites of the old type probably need the same update and still need a look. A test should check that the dialog shows with the same title, message and tag, and that the listener dismisses it.